On the Favourites screen, the app bar's toolbar shows none of the activity's options-menu items, while Home's toolbar does. The Favourites toolbar should carry the same menu as Home, so that the same actions can be reached from that screen.

FavouriteFragment inflates its layout with a MainScreenBinding2, wires the view model and lifecycle owner, and sets up the RecyclerView adapter. Nothing makes the toolbar in that layout the activity's support action bar. The activity's options menu is probably still attached to the toolbar Home registered, or to none at all. That is why the Favourites app bar shows no menu. RecentSearchFragment has the same gap and gets the same fix.

The simplest fix is the one the comment points to: do what Home does. Once the binding exists, I cast the host activity (from Y()) to AppCompatActivity and call setSupportActionBar(binding.toolbar). I could instead inflate a menu straight into the toolbar, but that would copy the activity's menu logic and let it drift from Home. The cast assumes the host is an AppCompatActivity, which Home presumably already relies on. I still need to check that the favourites layout has a view with the id toolbar. A test should open Favourites and assert that the activity's support action bar is this fragment's toolbar, with the menu items present.